Some screen tests need the activity controller for a screen started from another screen's intent, so they can destroy it later. The shared test base only hands back the started activity. Those tests rebuild the intent-to-screen launch by hand. They should get the controller from the shared helper.

Today `open(Intent)` in `BackendTestBase` resolves the activity class from the intent's component name. It builds the activity with Robolectric, runs `setup()`, and returns only `get()`. The controller is dropped, so a test can't drive the lifecycle afterward, for example to destroy the screen. The register and forgot-password tests work around this. They call `Robolectric.buildActivity` directly with the concrete class and the next started intent. That duplicates the launch logic and ties each test to the class name instead of the intent that was actually fired.

I'll split the helper. A new `openController` does the class lookup and `setup()` and returns the `ActivityController`. `open` just delegates and calls `get()`, so existing callers behave the same. The unchecked-cast suppression moves to the method that casts, and the `ClassNotFoundException` becomes an `AssertionError` as before. Next I'll switch both tests to `openController` and check that they still reach their screens and can destroy them.